Several tests in SocialJobsTest drive the app through social flows but check nothing. They tap and print screens with "show" and pass whatever happens. Two of them, the forum follow-and-reply test and the chat-and-agree-to-member-request test, are switched off entirely. I want every social job test to run and to assert the results a user would see: the toasts shown, the screen reached, and the content that should be listed. A regression in comments, likes, followed-shop feeds, my statuses, friend search or membership applications should then fail the suite instead of slipping through.

Right now j30_forumFollowPostAndReply and j36_chatAndAgreeToMemberRequest have their @Test annotations commented out, so JUnit never runs them. j30 already ends with an assertion that the current activity is UnitTopicDetailActivity. The other tests in the class, j31, the followed-shop status test, the clerk "我的动态" test, the add-friend test and j34_35, mostly call h.run with a script of taps and waits broken up by "show" steps and then throw the output away. Beyond the few checks they have, these tests only fail when a step crashes, and a wrong screen goes unnoticed.

I start by turning the two disabled tests back on. These tests don't change, so any fix they need has to be in the app. For the rest, I keep each user script's taps as they are and add checks on two things the harness gives me: the string h.run returns, which contains lines such as "toast: …" and the JSON dumps from "show", and h.current(), which I check by its simple class name. I use the harness this way because j30 and the posting test, which already asserts "toast: 请选择标签" and "toast: 发送成功", use it too.

In j31 the script hits every outcome on purpose. An empty submit should produce "请输入内容", the real comment should produce "讨论成功！", the first like "点赞成功" and the second like "已经赞过了". I assert all four toasts plus UnitStatusDetailActivity. The mid-script "show" steps only added noise, so I drop them.

The followed-shop test currently runs everything in one call and only checks for "\"书店\"". That string could also come from the final screen, so the check is ambiguous. I split the call so the shop name is checked right after "关注魅店". After navigating to "关注的魅店风采" I check for UserFusStatusListActivity and the post text "\"新书上架\"". That text should match whatever the test set up earlier, which I need to confirm. The my-status test captures its second run and asserts ClerkMyStatusListActivity and "\"新款上市\"", which is the text it just posted.

The friend test has an edge case on each side. Searching with an empty box should toast "请输入关键字". Tapping the result should open UserChatDetailActivity, and the header button should then go to UserHomeActivity. Searching for your own number and tapping it should toast "不能和自己聊天". I probably need to confirm that two "back" presses land on the search screen again.

In j34_35 the apply step shows nothing useful in the UI except that the app returns to the chat. So besides asserting UserChatDetailActivity, I check the server side: I call MOCT_LSHT for the clerk's token and the target user and expect "\"relateType\":7" in the history. That code probably marks the membership-apply message, and I should check the real value before relying on it. To do this I keep the user id from user(...) in a local variable instead of inlining it. Last, the "我的客服" list should show "\"花店\"", and tapping it should open a chat. If any of these assertions fail, the failing step points to the app behaviour that needs a look, which is why I want these tests to assert instead of print.